In the relationship gallery, a recycled row can show text left over from an earlier row. When a contact's nickname, distance or city is an empty string, the old value stays on screen instead of being cleared. Names, distances and cities then appear against the wrong avatar while scrolling, which misleads users. Every row should show exactly its own item's text, with empty fields displayed as blank.

The adapter binds rows in several modes. In the full-detail mode it calls setText on nameView, countView and contentView only when item.nickname, item.distance or item.city is not "". An empty value therefore never overwrites the text a recycled view holder already carries, and the comment there admits it. In the avatar-only mode, and in the mode that blanks distance and city, the same `!"".equals(...)` guards wrap setText(""). That is not harmless in effect and is misleading: when the field is empty the stale text is left in place, so a recycled view can still show old content even though the comment says text is always blanked.

The fix is to call setText unconditionally in all three places. For the blanking modes that means always setText(""). For the detail mode it means setText(item.nickname) and the others directly, so an empty string clears the view. I could instead add else branches that set "", but dropping the guard gives the same result more simply. I also want to update the comment to say that empty fields are now cleared. The gender icon logic already resets for "0" or empty and needs no change. If a field can be null, setText(null) on a TextView shows nothing, so that case is probably fine too.

A test should bind a row that has non-empty values, then rebind the same holder with an item whose nickname, distance and city are all empty, in each mode. All three views should end up with empty text.